Several test classes each carry their own hand-rolled polling loop for waiting on asynchronous work: a private request waiter in the track API test, a private await in the cloud config controller test, and inline deadline loops in the network-change and duration-event tests. They differ slightly in timeout handling and failure messages. We want one shared waiting helper used everywhere, so failures read consistently and the logic lives in one place.

In TrackApiTest, waitForRequest polls server.requests every 50 ms for a request whose path matches, returns it, and throws an AssertionError listing the requests after 10 seconds. CloudConfigCtrlTest has a private await(what, check) doing almost the same thing. NetStateChangeReceiverTest loops on checks() with a 20 ms sleep and simply falls through on timeout, with no failure. DurationTrackEventTest polls dao.queryEvent until it returns non-null, then relies on stored!!. These are four copies of one idea that behave differently. The helper to share is the await on ConfigServer's companion, which all four can import. I'm not adding a new utility or making waitForRequest public, because tests in different packages would then depend on TrackApiTest.

In TrackApiTest I wait until any request has the target path and then take the first match with first. The failure message loses the request listing and now only names "the upload". That is acceptable but a little less informative. The duration test can assign a lateinit inside the predicate so it no longer needs the !!. I need to confirm that the shared await's timeout is close to the old 10 seconds and that it throws on expiry. The tests' assertions stay as they are.